Several Robolectric tests need the same small lookup: the fragment of a given type that an activity currently shows as visible, or null if there is none. Today this lookup is copied in more than one place. PlaceGalleryTest has a private version that takes a MapActivity. MapActivityStartTest has one that takes a FragmentManager, and OnBoardingStartTest reaches into MapActivityStartTest to borrow it. I want a single shared version in the common test support so that every test asks the same way, the copies go away, and no test depends on another test class.

In PlaceGalleryTest, a private static `shown(MapActivity, Class<T>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isVisible()`. Otherwise it returns null. MapActivityStartTest has a package-private twin that takes a `FragmentManager`, and OnBoardingStartTest calls `MapActivityStartTest.shown(...)`. That ties one test class to another for a plain helper. The two versions differ only in what they take as input and in their access.

The right home is MapStart, since all these tests already use it to launch the activity. I'll add a public static `shown` there. It takes the activity rather than a manager, because every caller has the activity in hand, and passing `FragmentActivity` keeps it general. The body stays the same: same visibility check, first match wins, null otherwise. That way no test changes what it finds. MapStart needs `Fragment` and `FragmentActivity` in scope; that still needs a look. In PlaceGalleryTest, the private helper and its `androidx.fragment.app.Fragment` import go, and the call sites for PoiDetailFragment, PhotoGalleryFragment, PoiPhotoUploadFragment and PublicProfileFragment switch to `MapStart.shown(activity, ...)`. MapActivityStartTest and OnBoardingStartTest switch the same way. MapActivityStartTest still keeps its `FragmentManager` import for its local `manager` variable.

Since this is a test-only refactor, the existing assertions are the check. The gallery test should still find the detail fragment, open and close the gallery, reach the uploader and end on the public profile. The onboarding test's null check on a second launch still depends on the helper returning null when nothing visible matches. Callers that dereference the result directly, such as `detail.getViewActions()`, will still fail with a NullPointerException if nothing matches, as they do now.